The report-issue screen's restart content invokes ReportIssueForm, which is the wrong composable. When Compose restarts this scope, it should recompose the review step of the report flow with the same subject, description, email, category, attachment, device and app/OS info, sending state and submit callback.

Right now ReportIssueContent.invoke casts the composer, computes changedFlags from a fixed 1, and passes all the stored fields to ReportIssueScreenKt.ReportIssueForm. The composable this scope belongs to is ReviewStep, so the restart goes to the wrong function. ReviewStep's signature differs in two ways. It has a trailing default-mask int after the changed flags, and I pass 0 so that no parameter is treated as defaulted. It also takes the submit callback typed as kotlin.jvm.functions.Function0, so I adapt this.onSubmit through stubrt.B.fn and cast it. The stored field probably has a different functional type, and that needs a check.

The argument order matters most. Several String parameters sit next to each other, so swapping subject, description, email, deviceModel, appVersion or osVersion would still compile. I keep them in the order of ReviewStep's parameter list and update the comment to name ReviewStep and the extra 0. A test should render the review step, force a recomposition through this lambda, and assert that every text field lands in its own slot and that submit still fires onSubmit.